The game loop in GameView picks enemies and bonuses with bare numbers. It spawns type 0, 1, 2, 4, 5, 6 or 3. It checks whether the active bonus equals 1. Nothing in the code says which number is the cloud, the witch or the power bonus, so the spawn table and the power-bonus checks are hard to read and easy to get wrong when someone edits them. I want every enemy and bonus type in that logic referred to by a readable name, with the comments matching. The spawn odds, the power-bonus behaviour and the animation reset must stay exactly as they are.

GameView's update logic depends on magic numbers in four places. After collision checking, it compares the value from bonuses.getBonus() with 1 to decide whether to set pgSpeed to 12. The same comparison is used, negated, before resetting pg's animation to 0. The enemy spawn roll maps ranges of a 0–99 random value onto types. Below 30 gives 0, below 45 gives 1, below 60 gives 2 and below 75 gives 4. Below 85 gives 5, or 6 in pig mode. Anything above that gives 3, or -1 when pgSpeed is 12. The bonus roll gives 0 below 30, 1 below 40, and otherwise -1. The comments repeat these numbers, so they document nothing about meaning.

Bonuses is getting named constants, TYPE_FUEL and TYPE_POWER, which it uses to index bon_sprite and bon_type. Its sprite loading shows fuel at index 0 (R.drawable.fuel) and power at index 1 (R.drawable.power). Enemies probably gets matching names: TYPE_CLOUD, TYPE_BADCLOUD, TYPE_BIRD1, TYPE_BIRD2, TYPE_BIRD3, TYPE_WITCH, TYPE_FAIRY. I replace each literal with the name whose value equals it. Putting the constants on the owning classes keeps one source of truth for the sprite arrays and the callers. Private copies in GameView would drift. I reach them through the instances, bonuses.TYPE_POWER and enemies.TYPE_CLOUD. That works whether the fields are static or not, though qualifying by class would be cleaner if they are static.

The critical edge case is an exact numeric match. I still need to confirm in Enemies that TYPE_BIRD2 is 3 and TYPE_BIRD3 is 4. The spawn order puts 4 before 3, so a swapped mapping would quietly change the odds. The -1 sentinels for "no enemy" and "no bonus" remain literals. addBonus and the enemy-adding code presumably treat -1 as "do nothing", so it does not belong among the type names. The comment about the power loop waiting for a type-1 bonus also needs to say "power bonus". The conditions, thresholds and pgSpeed values stay untouched.

Because this is meant to change no behaviour, a test should pin down the constant values. TYPE_FUEL should be 0 and TYPE_POWER 1. Each enemy constant should equal the number it replaces. If the roll can be injected, a test could also check that a roll of 80 yields the witch normally and the fairy in pig mode. It could check that a roll of 90 yields bird 2, or -1 when pgSpeed is 12. It could check that a roll of 35 yields the power bonus. Compiling is already a useful check, since any misspelled constant fails to build.